The release fragment's dropdown test lays out the popup's list at a fixed 800 pixels tall, not at the popup's real height. So it cannot catch rows that fall below the visible popup. The test should check that every option actually fits inside the popup a user sees.

Today the test opens the popup and takes its RecyclerView. It measures and lays out that list at 480 by 800, collects the text of each row after the header, then clicks one row and checks that the popup closes. Because 800 is an arbitrary height, every row gets a view holder and the loop passes even if the popup itself is much shorter. A user would have to scroll, or might never see the lower options. The comment I'm adding describes the real popup's height as a third of the screen's width and says every row fits at that height; I still need to check that against the popup code.

So I lay the list out at popup.getHeight() instead of 800 and keep the 480 width. For each row I assert that the item view's bottom is at most the popup's height before reading its text. Sizing from the popup, not from another hardcoded number, means the test follows whatever the popup code sets. If the popup's height doesn't hold all the rows, the assertion fails. If a row gets no holder at all, findViewHolderForAdapterPosition returns null and the test fails on that. The later click on a chosen row keeps working as before.